On the "me" tab, tapping the login row does nothing, so a user has no way to reach the login screen from there. Tapping the user name also does nothing, although it is the natural place to change one's nickname. The night-mode row writes the new mode correctly but sets the switch to the opposite state. The wanted outcome: the login row opens the login screen; tapping the name opens the nickname editor with the current name filled in; the switch always matches the mode; and the name and account show as soon as the tab is created.

Today `onAfterCreate` in `MyFragment` only calls super. So the head image, user name, account and night-mode state that the person-info method fills in are not loaded at that point. The click handler has a `rl_login` case with no body, and it falls straight into `default`. The comment above it says as much: the row is bound for clicks but has no action. In the `rl_time_mode` branch, when `is_night` is true the code turns night off, yet it calls `switchCompat.setChecked(true)`. The else branch does the reverse. The stored flag and `AppCompatDelegate` are right; only the switch is inverted. The activity recreates right after, so the wrong state may not last, but the code should be correct as written.

I'll call `loadPersonInfo()` from `onAfterCreate` so the tab shows the stored name and account at once. I'll flip the two `setChecked` calls. For login, `rl_login` will call `openActivity(LoginActivity.class)`. For the nickname, I want a tap on the name to do something different from a tap on the rest of the row. `mUserNameTv` is probably not among the views bound by the click annotation. So I'll attach `onViewClicked` to it by hand in the person-info code and add a `tv_user_name` case. That case starts the nickname screen and passes the current text as the "nickname" extra. Giving the name its own listener keeps the row's other area free for login.

The register fragment also needs real behaviour: it should send a code and then log in with phone and code. That lets the login screen's register form finish and return to this tab.

Tests should check that tapping `rl_login` starts the login activity. After a login that succeeds and a resume, `tv_account` and `tv_user_name` should show the stored values. Tapping the name should start the nickname screen with the current name as its extra. Toggling night mode should leave the switch checked exactly when `is_night` is true.